The upgrade screen has to bring the old journal, one JSON file per entry, into the app, but there is no way to turn one of those files into an Entry. Reading an entry today also fails outright when the JSON has no entryId, and some old files lack one. Each legacy file should become an Entry: a file without an id gets a fresh one, and a missing date keeps a new entry's date. Reading should not hand callers a checked exception for fields that are merely absent, because one odd file must not break the whole migration.

Today fromJson reads entryId with getString, which throws JSONException when the key is missing. This matches its own doc comment, which says missing fields keep the values of a new Entry and carves out the id as the exception. The date is replaced with a fresh Calendar only when the key is present. Tags and syncStatus also go through getString. The legacy loader hands me FileEntry objects, each holding a file name and a parsed JSONObject, so the parsing is already done and I need a conversion that takes a FileEntry.

I am adding convert(FileEntry), which simply delegates to fromJson on file.json. A second parser for the old shape would drift from the one the database and sync folder use, and the class is meant to be the single shape for all three. To make fromJson tolerant, I read entryId with optString and fall back to the id the new Entry already has. For the date I set the existing Calendar's millis with optLong, falling back to its current value. That relies on new Entry probably creating a non-null date, which I should confirm. It also lets me drop the Calendar import. Tags and syncStatus switch to optString as well. With nothing left that throws, I remove JSONException from the signature. A missing or unparsable date now falls back instead of failing. An unknown syncStatus string still reaches valueOf, so that path is unchanged.

Because the signature changes, existing callers that catch JSONException only around fromJson will no longer compile, so I need to check the database and sync-folder readers. Tests should cover these cases: a file without an entryId gets a non-empty id, a file without a date keeps the new entry's date, a present date round-trips exactly, and body and tags come through convert unchanged.